In the tuner meter, the method that picks which bar to light keeps the computed bar index in a local called `centsPerBar2`. That name suggests a second cents-per-bar setting, when the value is really the bar number derived from the cents deviation. It reads as if it were a sibling of `centsPerBar` and makes the logic hard to follow. The local should be renamed to say what it holds, with no change in behaviour.

The method starts the local from `cents`. A negative value picks `negTunerBars`, flips the sign and divides by `centsPerBar`. A positive value picks `posTunerBars` and divides. Zero forces the value to 1 and uses the positive bars. The result is then raised to 1 if it is 0 and capped at `numBars`. After that it turns off the previous bar and passes the value to `turnOnBar` and as the index into `tunerBars`. At each step the variable is a bar number, yet it is named `centsPerBar2`. It sits next to the real `centsPerBar` divisor, so a line like `centsPerBar2 = centsPerBar2 / centsPerBar` reads as nonsense. The existing comment already talks about "bar number", so `barNum` fits the comment.

This is a rename only, so I am keeping the branching and the clamping as they are, and I am not restructuring them with something like Math.abs. The variable is local, so no other code depends on its name. A test should pin down that behaviour is unchanged, using the comment's own cases: with 2 cents per bar, -7 lights negative bar 3, 0 lights positive bar 1, +60 lights positive bar `numBars`, and ±1 maps to bar 1.